The confirm/cancel popup in the MCN detail screen uses a shared two-button layout, but ChannelInfoClickListener reaches its buttons through names that only fit the leave/help use case. It also reads an init constant that does not describe its purpose. The listener should refer to the binding's buttons and default index by neutral, role-based names. That keeps it in step with the shared binding and readable for other dialogs.

Right now the click handler inflates R.layout.complex_two_button_cancel_confirm into a DualButtonBinding. It reads DualButtonBinding.CLASS_INIT into i3 and wires PopupClickListener variants 0 and 1 onto the binding's helpButton and leaveButton. The layout is a generic cancel/confirm pair, so tying the fields to "help" and "leave" misdescribes them. The listener needs the binding to expose negativeButton, positiveButton and DEFAULT_INDEX. Since no other code file changes here, I take it those names already exist on the binding. I still need to confirm that before touching this file.

So I only swap the references. The cancel-side listener (variant 0) goes on negativeButton, and the confirm-side listener (variant 1) goes on positiveButton, which stays stored in textView2. The visibility logic that shows the button as VISIBLE (0) only while no leave request is pending, and GONE (8) otherwise, stays as it is. I keep the existing pairing rather than reordering, so the role mapping has to match. I'll check that the old helpButton is the same view as negativeButton. A test should tap each button and confirm the matching PopupClickListener variant runs and the popup closes as before.